Many composable callbacks and lambdas in the UI layer return a project-local unit placeholder, imported as app.lang.UnitResult in some files and lang.UnitResult in others, rather than Kotlin's standard unit value. These callbacks are consumed by Kotlin-based runtime and coroutine code, which expects the real Kotlin unit object. Every such callback, SettingsContentLambda included, should return the standard Kotlin unit so results line up across the code base.

SettingsContentLambda's invoke switches on its arity: cases 0 to 3 plus a default. Each branch casts the argument to ComposeContext, either renders or calls composer.skipCurrentGroup(), and then returns UnitResult.INSTANCE. That value is a separate singleton, not kotlin.Unit. So any caller that compares the result against Unit by identity, or that probably expects the callback to yield Kotlin's unit, gets a different object. The same pattern appears under two import paths, app.lang.UnitResult and lang.UnitResult, which suggests the placeholder has no real role of its own.

I could make the local type delegate to or alias kotlin.Unit. That would still leave two unit singletons and two package spellings in the code, so instead I am switching the import to kotlin.Unit and returning Unit.INSTANCE from every branch. I am doing the same in the other callbacks: UrlActionRunner, RecomposeLambda, BoxLambda, ConditionalInvoker, MenuItemLambda and the rest. In LayoutModifierNode the COROUTINE_SUSPENDED check stays where it is; only the import and the final return change. Once nothing references UnitResult, it probably can be deleted, but that needs a project-wide search first. A test should invoke SettingsContentLambda for each arity, including the skip path and the default case, and assert that the result is the same object as Unit.INSTANCE.